The overview map property pane picks its unit label by comparing the map unit against bare numbers (0, 5, 3). Nobody can tell which unit each number stands for. The pane should name the units explicitly, the same way the other layout property panes will, so the mapping can be read and checked.

Today OverviewMapPropertyPane reads getMapUnit() from the overview's Map. It compares the result against 0, 5 and 3 to choose the decimal degree, meters or feet resource text, and it falls through to an else branch otherwise. A reader has to know the unit numbering by heart to confirm that 5 means meters and 3 means feet. MapPropertyPane carries the same literals and ScaleBarPropertyPane carries 5, 6, 4, 3 and 2, and I'm cleaning those up together. So I'll import com.esri.mo2.util.Units and compare against DECIMAL_DEGREES, METERS and FEET.

I'm choosing the existing Units class over a local set of constants in each pane, so every pane reads from one source. Behaviour only stays identical if those constants really equal 0, 5 and 3. I still need to check that against Units before relying on it. A test should pin each of the three unit values to its resource text and check that any other value still reaches the else branch.